The base fragment's SnackbarHelper field is being renamed to messenger. The moods welcome fragment's injector still writes the old snackbarHelper field, so it will stop compiling and the fragment will not get its messenger. Its injection and doc comment need to follow the new name.

Right now the injector sets the base-class fields in order. It sets presenter, then snackbarHelper from snackbarHelperProvider, then bus. After that the spice manager goes through SpiceFragmentInjector, and then the fragment's own fields are set. The Javadoc lists those base fields by name. Once the base field becomes messenger, the write to snackbarHelper no longer refers to anything. The same rename runs through the sibling injectors, such as the moods wizard one.

I only change the field being written and the name in the comment. The provider keeps the name snackbarHelperProvider because it still supplies a SnackbarHelper, so renaming it would add churn for no gain. presenter is already correct here, and the order stays the same. A test should check that after injectMembers, messenger holds the provider's instance, and that a null fragment still throws NullPointerException.